Several problems on the Settings screen all come back to a few root causes. Every authenticated request sends "Bearer" run straight into the token with no space, so the server probably cannot parse the header. If the user leaves Settings while a request is still pending, its answer can arrive after the fragment has detached and crash it, or leave the progress indicator stuck. Dismissing the category preferences popup with back or an outside tap breaks the next attempt to open it, which can show more than one popup. Settings should send a well-formed header, survive leaving mid-request, and reopen the category popup cleanly every time.

Each request method in SettingsFragment builds its header by concatenating "Bearer" with user.getmToken(), with no separator. This covers saveCategories, setPushStatus, logout, the deactivate call in the delete-account dialog, fetchCategories and fetchCategoryIds. The server probably expects the scheme and the credential separated by a space. I'll add that single space in every one of these builders. A shared helper would reduce repetition, but the same concatenation also sits in MyNumbersFragment and DashboardFragment.checkWinner. Keeping the edit to the literal in each place is the smallest consistent change, and I'll apply the same fix in those other fragments.

The lifecycle problem has two parts. onDestroy cancels only `call` and never `categoriesCall`. fetchCategoryIds keeps its request in that second field, so its answer can still come back into a fragment that is gone. Also, cancelling does not stop the callback: Retrofit delivers the cancellation as a failure, and that failure goes to handleFailure, which presumably calls setLoading(false). setLoading casts getActivity() to BaseActivity. After the detach, getActivity() is null, so that cast-and-call throws. I'll cancel both calls in onDestroy and make setLoading return early when getActivity() is null. Because the late failure can no longer hide the indicator, onDestroy itself has to call setLoading(false) while the activity is still reachable. Otherwise the spinner is left showing on the host. The comments on setLoading and onDestroy will describe this so nobody removes the guard later. MyNumbersFragment needs the same null check around hideProgress, and DashboardFragment should cancel winnerCall in its own onDestroy.

For the popup, the two parallel requests each set a loaded flag, categoriesLoaded or categoryIdsLoaded, and whichever response arrives second opens the dialog. Those flags are probably cleared only on the path where the popup closes normally. When it is dismissed with back or an outside touch, both stay true. On the next click, the first response to arrive already sees both flags set and opens a popup, and the second response opens another. Hooking a dismiss listener onto the popup would work, but the click handler for select_preferred_categories is the one place every attempt passes through. So I'll reset both flags there, just before fetchCategories. I'll check that nothing else relies on the flags surviving between clicks.

One edge case matters. A response from a previous attempt that is still in flight could set a flag after the reset. Since `call` is overwritten on each fetch, this window is small. I'll accept it for now rather than add per-attempt tokens. setLoading(false) in onDestroy is harmless when no request is pending, as long as hideProgress tolerates being called with nothing shown. I still need to check that in BaseActivity.

Tests need to cover three things. First, requests carry the header with the space, which I can check by recording requests on the mock server. Second, after the categories popup is shown and then dismissed with a back key event, clicking select_preferred_categories again leaves exactly one window containing checkboxListing. Third, leaving Settings while the server is holding a request open produces no crash once that request completes or is cancelled, and the progress indicator ends up hidden. A latch in the mock dispatcher lets the test navigate away before the server replies.